The Facebook login profile callback is hard to read. Its parameters have unclear names, and its log messages are built through throwaway StringBuilder variables. I want the callback to read cleanly, with the same behaviour, so the next person touching the Facebook partner code can follow it quickly.

Right now `LoginProfileCallback.onCompleted` takes `jSONObject` and `graphResponse`. When the object is non-null, it logs "Partner_Facebook " plus the JSON via a StringBuilder and `BELog.d`. It then sets `platform.user.name` from "name", sets gender to 1 when "gender" equals "male" and 0 otherwise, and calls `downloadPicture`. When the object is null, it builds a second StringBuilder from `graphResponse.getError()` and logs it with `BELog.e`. The logic is fine. The noise comes from the parameter names and the two builder variables.

I'll rename the parameters to `object` and `response` and replace each builder with plain string concatenation. That produces identical message text, and the compiler handles concatenation efficiently, so there is no reason to keep the manual builders. Behaviour must not change. The gender mapping, the early return and the error path stay as they are. The error path still assumes `response.getError()` is non-null when the object is null, and I'm leaving that untouched. A test should check that the same log strings and user fields are produced for both a JSON payload and an error response.